On the edit personal information screen, choosing an option from a single-select list such as Spoken English proficiency does not hold. The picked value is not kept shown in the field, and it is not the value that gets saved. Picking an option should show it in the field and save it with the profile.

SingleSelectTextField finds the selected entry either by id, through selectedId, or by name, through selectedKey. Only selectedId reaches the dropdown chain, though. SingleSelectCardContent, SingleSelectBoxContent, SingleSelectLazyColumnContent and SingleSelectItemContent all take it, but none of them take selectedKey. So for a key-based field the tap in SingleSelectItemContent sets displayText and closes the dropdown but records no selection, because selectedId is null for such a field. On top of that, displayText is a plain mutableStateOf that is not remembered. The next recomposition rebuilds it from the unchanged selection and the picked text is lost.

I'll pass selectedKey down through every layer next to selectedId. The item's tap will then write item.name.orEmpty() into it, since names are what the key lookup matches on. I'll also remember displayText keyed on selectedContent, so it survives recomposition and is rebuilt when the selection really changes. A UI test should pick "Not well" for spoken proficiency, check that the editable field shows it, save, and confirm that the server's spoken_proficiencies field holds not_well.